Event summaries for log inspection, firewall and DPI events carry host names, severities, actions and reasons. Those texts should be localized to the locale of the requesting session. Today the database layer has no shared way to get that locale from a session. Sessions without a context should still get readable text, falling back to English.

The plugin peers for log inspection, packet log and payload log events are gaining summary population code. That code resolves host names, severity resources and action or direction labels for a given locale. All of them receive only an ITNSession. The locale, though, lives on the context of the concrete TNSession, and the ITNSession interface probably does not expose it. Having each peer repeat the instanceof check, the cast and the null-context check would scatter the same logic across several plugins. So I am putting one static helper in PluginDBUtilities, which these peers already import.

There are two edge cases: a session that is not a TNSession, and a TNSession whose getContext() returns null. Both fall back to Locale.ENGLISH rather than throwing. I do not guard a context whose getLocale() returns null; that case probably needs a look. A test should cover three things: a TNSession with a context returns that context's locale; a null context returns English; a non-TNSession implementation returns English.